MyTripRepository no longer builds: it imports TripDataSource and TripPagingSource from tripdata, and it calls data source methods by names that have changed. It should compile against the current trip paging classes. Its public calls, cancelTrip and getRatings, should stay the same for callers.

Right now the repository imports TripDataSource and TripPagingSource from tripdata. cancelTrip(id) forwards to dataSource.cancelTrip, and getRatings() returns dataSource.getRatings(). Those classes now live under trip.paging, and the paging source there is called MyTripPagingSource. I point the imports at trip.paging and alias MyTripPagingSource as TripPagingSource. That way the paging code in the class body keeps its current name, and I don't have to rename every use. The price is one slightly confusing alias. I rename getRatings' target to getRating, and its return type, LiveData<Resource<RatingResponse>>, stays as it is.

For cancelTrip, the relocated source exposes fetchRating(id). That method's name says nothing about cancelling, so I still need to confirm it is really the cancel call before relying on it. The documented contract has to hold either way: a null id goes through unchanged. A test should check that getRatings hands back the data source's LiveData. It should also check that cancelTrip reaches the intended call with the given id, including null.